When the device is offline and the user confirms clearing all notifications, the "Internet_error" message is shown through unreadable single-letter snackbar calls. This should use the snackbar library's normal, readable API so the code is clear and consistent with the other screens.

In NotificationRetryListener, the offline branch builds the error message with com.nispok.snackbar.n_2.b(screen).c(R.string.Internet_error) and passes the result to com.nispok.snackbar.q.a. The names are unclear. From the same pattern in other listeners, n_2.b is probably the snackbar builder's "with", c sets the text from a resource id, and q.a shows the snackbar. Other listeners and callbacks in the project are moving to Snackbar.with(...).text(...) and SnackbarManager.show(...), so this file should do the same and stay consistent.

I import Snackbar and SnackbarManager rather than writing fully qualified names, which is how the sibling listeners do it. The confirmed, connected path that calls screen.clearAllNotifications(pushMessageId) stays as it is. The only branch that changes is the offline branch. A check should confirm that it still shows the Internet_error string resource through the text overload that takes a resource id, and that the app compiles against the library's real class names. The remaining callers of q and n_2 elsewhere probably still need a look.